When a command box on the launch pad is still running and the server deletes its command (because another client asked to erase it), the box should leave the launch pad. The command's later end event should not reach it. The launch pad should then be empty and report nothing running. A deleted box must not keep reacting to server events or hold the pad in a running state.

Today, deleteCommandBoxInGUI in CommandBox, and the matching deletion path in ForLoopCommandBox, set isDeleted, decrease the peer's box count and tidy up the controller plugin. They do not detach the box's listeners. As a result, when the server deletes a command that is still running, the box probably keeps listening to its server command. When that command finishes afterwards, the end event still reaches a box that should be gone, and the launch pad may go on reporting something running. The fix is to call removeListeners() in both deletion paths right after the count is decreased, so a deleted box stops hearing its command. I am not adding an isDeleted guard inside every handler, because detaching at the source covers every event kind at once.

The test drops a "diff_mesure" command and starts the server zone. It waits until the box is running, then deletes its server command through CommandZoneWrapper for "real". It then waits until serverZone() is empty and somethingRunning() is false. This pins down the order this task is about: a delete that arrives during the run, followed by the command's end.